The location permission handler and several screens refer to a precondition helper, function interfaces, a unit object and a "BillingActivity" class under package names that do not match the Kotlin runtime and AndroidX libraries the app actually builds against. As a result, the permission result callback is registered only when the host is that particular activity type, and the code does not line up with the real library types. The handler should work with any AndroidX fragment-hosting activity, and these files should use the standard Kotlin and AndroidX types directly. Behaviour should otherwise stay the same.

Right now `PermissionsHandlerImpl` checks its constructor argument and the result map through `checks.Preconditions`, types its coroutine block as `functions.Function2`, and hooks up the permission result callback only when the context is an instance of `activities.BillingActivity`. For any other `Activity`, `permissionGranted` and `permissionDenied` keep the values they are seeded with at construction, and nothing ever updates them. `onPermissionResult` launches the first update block when the fine-location entry equals true, the second when it equals false, and nothing otherwise.

The cause is that these names do not match the libraries the app really uses. The null checks and `areEqual` belong to `kotlin.jvm.internal.Intrinsics`. The lambda interface is `kotlin.jvm.functions.Function2`. The activity that owns an activity result registry and a fragment manager is `androidx.fragment.app.FragmentActivity`. Gating on a billing-specific class also means a normal fragment activity gets no result callback, which is not what the comment about the result registry intends. So I will point the imports and the instanceof check and cast at the real types, and update that comment to match.

I could keep the existing names and add adapters around them, but that would keep a second set of types alive for no benefit and would still leave the activity gate too narrow. Using the library types directly removes the mismatch. The registration path stays as it is: it reads `activity.i` as the registry, checks it with `checkNotNullExpressionValue` using the same "getActivityResultRegistry(...)" message, and calls `activity.q(contract, registry, callback)`. One thing still needs a look. The local variable is typed as `androidx.activity.a_2`, a name whose meaning is unclear, so I have to confirm that `FragmentActivity` can be assigned to it and that `i` and `q` resolve on it.

The edge cases stay as they are. A plain `Activity` that is not a `FragmentActivity` still registers nothing. A null context still fails at `checkNotNullParameter` with "context". A result map with no fine-location entry, or a non-Boolean value in it, still matches neither branch and launches nothing. Each result still builds its own scope on `MainDispatcherHolder.dispatcher`. The same renaming has to happen in the other files. `PremiumScreenKt.BillingView` should accept any `FragmentActivity` for hosting the fragment container, and its doc comments need updating to match. `DispatchingAction` and `ProgressScreenKt` should switch to `Intrinsics`, the `kotlin.jvm.functions` interfaces and `kotlin.Unit` in place of `UnitResult`. Probably other files not covered here reference the old names too, and they need a search.

A test should construct the handler with a `FragmentActivity` and check that a permission result reaches the flows. It should also construct it with a bare `Activity` and check that the flows keep their initial values. It should call `onPermissionResult` with true, false and a missing entry, and check that only the matching block runs, or none at all for the missing entry. Finally, it should pass null as the context and check that the failure message names "context".